Several explanatory comments in the FieldAttributeStatus Realm proxy refer to methods and fields by short names such as d, b, g, a and n. None of these exist in the class or in the Realm calls it makes, so a reader cannot match a comment to the code it describes. This makes the proxy's notes misleading exactly where they matter: the setter write paths, the nullable getter, proxy creation and the cross-thread copy check. The comments should name the real methods and fields. The same cleanup is happening across the sibling proxies. Behaviour must not change.

The comments in this proxy describe real behaviour but name it with unclear short identifiers. The setter note says a value "is dropped without error if d() is false", but the actual guard is proxyState.getAcceptDefaultValue$realm(). The statusId getter note says it "tests n(...) first", where the code calls isNull on the row. In createProxyFromRow the note mentions b(), g(...) and a(). The code there calls objectContext.set(...), constructs the proxy, and then calls objectContext.clear(), and the constructor pulls its state in through realm$injectObjectContext(). In copyOrUpdate, "a different b" stands for the comparison otherRealm.threadId != realm.threadId, which throws the IllegalArgumentException about other threads.

The fix is to write the real identifiers into each comment. I could reword the comments to avoid naming methods at all, but naming them is what makes these notes useful. Someone reading a setter needs to know which flag gates the write. Someone reading createProxyFromRow needs to know that the proxy is built between set and clear, because realm$injectObjectContext reads from that context. I keep the wording and claims as they are and swap only the names. I'm not rewriting the explanations.

There is one spot where I must not guess. The copy-constructor comment mentions "d copies the four keys from src". Judging by the usual ColumnInfo pattern, that is probably copy(src, this). The constructor body shown so far only has super(src, mutable), though, so before I write copy(src, this) I need to confirm that the call is in that constructor. For the threadId note, I keep the existing claim that a same-thread Realm at a different path falls through to the cache and a copy. I should check the code that follows the threadId test before relying on that wording.

The same renaming applies to the sibling proxies, including AlertDevice, Job and FieldAttributeMasterData. They use other short names for getRealm$realm, checkIfValid, getExcludeFields$realm, getString, getLong, getDouble, createExpectedObjectSchemaInfo, getTableName, Table.setNull and Row.setNull, so those should be changed in the same pass for consistent naming. Since only comments change, no behavioural test applies. The useful check is that the project still compiles, plus a search across the proxy classes to confirm that no comment still refers to a one-letter method name that does not exist.